The puzzle games screen loads its slide banners and game tiles through Glide bound to the application context, so those downloads ignore the screen's lifecycle. When a user backs out or rotates while images are still arriving, the requests keep running and keep hold of the screen's image views until they finish. That wastes bandwidth and keeps a finished activity alive longer than it should be. The image loads on this screen should pause and be cancelled with the activity, matching the other game list screens. The inline comment describing the lifecycle should be corrected to match.

Today every image on this screen is loaded with Glide.with(getApplicationContext()). That covers the two slide images, topSlideImage and secondSlideImage, and the many game tiles from pipeManiaImage through barbiePuzzleImage. The local requestManager is also built from the application context. The comment above it says this outright: the loads are tied to the application lifecycle and are not cancelled when the activity is destroyed. Glide hands back one application-scoped manager for that context, so nothing here ever pauses or clears these requests.

This causes two problems. Each pending request targets an ImageView, and that view holds its activity's context. So until the download finishes or fails, Glide keeps a path back to an activity that may already be finished. The second problem is wasted work. Rotating the screen starts a new set of the same downloads while the old set is still running. With more than twenty remote images on this screen, that adds up.

The fix is to pass the activity itself, Glide.with(this). Glide then scopes the RequestManager to the activity's lifecycle. Requests pause when the activity stops, resume when it starts, and are cleared when it is destroyed, which releases the view targets. Glide.with(this) returns the same manager on every call for a given activity. So the repeated Glide.with(this) calls behave the same as calling requestManager each time.

The code suggests another route: route every load through requestManager and drop the repeated Glide.with calls. That would be tidier, but it rewrites every line for no change in behaviour. I am changing only the argument and leaving the line structure alone. That keeps the change easy to review and lines up with the other activities, which I am changing the same way. I also need to rewrite the comment above requestManager, because as written it would become false.

There are a few edge cases. Glide.with(activity) refuses an activity that is already destroyed. This block probably runs during creation, so that should not happen here, but it is worth confirming that nothing calls it later from a callback. If the call ever ran off the main thread, Glide would quietly fall back to the application manager, which would undo the fix. That is probably not an issue, but it is worth checking. The change also affects the user. If the user leaves before an image arrives, the image is not kept in flight. Anything already completed stays in Glide's caches, so coming back should still be cheap. No placeholders or error drawables are added, so a cancelled or failed tile simply keeps its layout drawable. The same pattern appears in HotGameActivity, GameboxActivity and PopulargamesActivity, and the comments in HotGameActivity and PopulargamesActivity need the same correction. Other screens probably follow the same pattern and should be checked too.

A test should confirm that this activity's requests are bound to the activity and not to the application. One way is to check that the manager used is the one Glide returns for the activity, and that it differs from the application-scoped one. Another is to start the activity, let loads begin, then destroy it and assert that the target views' requests are cleared. It should also confirm that each tile still receives its own load. Swapping two into() targets would raise no error and would only put the wrong picture on a tile.